When the caller side of a local TCP call cannot bind its server socket (for example, the port is taken), the calling thread waits forever on the "server is listening" signal, and the UDP call broadcast never happens or happens with nothing listening. Tearing down the server can also leave another waiter blocked. Separately, an incoming message whose type is not a known session-description type makes the receive loop throw instead of just being treated as a non-request. Calls should fail cleanly in these cases and never hang.

Today the send-call path creates and starts the ServerThread, and only afterwards, inside the try, resets udpMsgTaskEvent and waits on it. That ordering is racy: if the thread binds quickly and sets the event before the reset runs, the reset wipes the signal and waitOne blocks. Worse, when creating the ServerSocket throws, ServerThread reports the error and returns without setting the event, so the caller waits forever. I'll reset the event before creating and starting the thread. I'll set it on the bind-failure path too. After waitOne, if serverSocket is still null, the bind failed and the method returns null rather than broadcasting a UDP call no one can answer. Callers that get null probably need a check to make sure they handle it.

In the disconnect/close path, stopping the server thread leaves anything waiting on socketTaskEvent stuck. So after requestStop I set socketTaskEvent, mirroring how the UDP event gets released. It's worth checking that a waiter woken this way doesn't read a half-torn-down socket.

In the read loop, SessionDescriptionType.valueOf(type) throws IllegalArgumentException for any unknown string, and a NullPointerException for a null type. Comparing SW_RTC_REQUEST.name() to type is null-safe and simply yields false. Tests should cover three things: a port already in use makes the caller return null promptly, closing the server unblocks a socketTaskEvent waiter, and an unknown or null type doesn't break the receive loop.